The K4C1 water heater screen still logs through the project's own logging wrapper, while the other device screens are moving to the Orhanobut Logger. Debug output from one device page therefore goes through a different path and format than the rest. The screen should log through the same logger as the others, with its RSSI messages kept as debug output.

This activity imports Logger from the logging package and calls Logger.log twice, each time with an "onStart" message that carries the rssi value. One call sits in the branch that shows the signal when lastStatus has an "rssi" field. The other sits in the status handler when the incoming jsonNode has "rssi". The companion socket and infrared screens are switching to com.orhanobut.logger.Logger with Logger.d. I want this screen to match them, so I swap the import and turn both calls into Logger.d, keeping the same message strings. Keeping a thin local wrapper would leave the log path split again.

Behaviour stays the same. The rssi checks, setVisibility(0) and the hiding of relativeRSSI are untouched; only the logging sink changes. Logger.d treats its first argument as a format string. That is harmless here, since "onStart " plus an int holds no format specifiers. Other callers of the old wrapper probably need the same swap, and the Orhanobut Logger must be set up somewhere at app start, which still needs checking. Apart from that, a compile check is the real test.